Two small defects show up in the shop list and shop map screens. First, when a product row in the multi-shop list is reused for a product that has no seller location, it still shows the previous product's distance, and tapping that distance opens the map. Second, the map's "Baidu navigation" button reports that Baidu Map is not installed even when it is, because installation is not detected properly. Rows for products without a location should show no distance and do nothing when tapped. The Baidu button should launch Baidu Map whenever the package is actually installed. The browse tests should cover both behaviours.

In Pro2ShopAdapter, the distance TextView, timTxt, gets its text and a click listener that calls mListener.clickDistance only when the product has coordinates. There is no else branch, so a recycled convertView keeps the old text and the old listener. The fix is to clear both in an else branch. That matches how the adapter already sets these fields, and it is simpler than skipping recycling or hiding the view, which could break the row layout. To test it in BrowseTest, I keep the wrapped ListAdapter and null out setSellerLongAlt on item 1. I then call getView(1, row, pros) with the row used for item 0, whose distance click I've already exercised. The check is that the text is "" and that a click starts no activity.

In ShopLocationActivity, isInstallByread checks whether "/data/data/"+packageName exists. On modern Android, app data directories aren't visible to other apps, and under Robolectric that path never exists, so the check always fails. Asking PackageManager.getPackageInfo(packageName, 0) and treating NameNotFoundException as not installed is the standard approach. I don't need an install listener or a list of all packages, and the java.io.File import goes away. Later Android versions may need a package-visibility declaration in the manifest, which still needs a look. For the test, the existing toast assertion for the case where the app is missing still holds. After that I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, click Nav_Btn_right_1 again, and assert two things about the started intent. Its package is com.baidu.BaiduMap, and its data string starts with the bdapp marker URI for 39.9087,116.4806. I check only the prefix so that the URI-encoding of the title and content parameters doesn't matter.

This test file also needs PackageInfo and ListAdapter imports.